JackpotTextContentLambda refers to the Compose text style through an unclear short type name, d1, and not through TextStyle. This makes the class hard to read and inconsistent with related UI code. The style field and constructor should use the real Compose TextStyle type.

Right now JackpotTextContentLambda imports androidx.compose.ui.text.d1. It uses that type for its public style field and for the matching constructor parameter. What d1 means is unclear from the name alone. Readers of the jackpot text code have to guess that it is the text style passed on to JackpotText. Sibling classes are being moved to readable Compose types in the same sweep: AnnotatedTextLambda, the casino button lambdas, TextRenderer and PoolAmountCall move to TextStyle or SpanStyle, and others move to BoxScope or Alignment.Horizontal. So the fix here is to import TextStyle, then retype the field and the constructor parameter to it. No behaviour should change. The other fields, and the note that the changed argument is not stored, stay as they are.

I am only renaming the type, not adding a wrapper or alias. An alias would keep the unclear name alive. Anything that constructs this lambda, or reads its style field, still needs a look so that it passes and expects TextStyle. The JackpotText call site in invoke should also be checked. There is little to test. A compile check, plus a composition test that JackpotText still receives the same style, would cover it.